Analytics events are unreliable. If something calls sendEvent before the background device-info lookup has finished, the app can fail instead of sending anything. When several events go out close together, a request can carry a later event's data instead of its own, because the request reads the shared event object only when it runs. The Base64 payload goes into the query string with only spaces escaped, so characters that are special in URLs can reach the server altered. Every event, early or late, should arrive intact and carry the data it was sent with.

Today `eventData` starts out null, and DeviceInfoTask fills it in later on a background thread. `sendEvent` calls `eventData.remove` and `eventData.put` on that field directly. An event sent before the device details arrive therefore dereferences null. The method only catches `JSONException`, so the NullPointerException probably reaches whoever called `sendEvent`. Starting the field as an empty `JSONObject` fixes this. An early event then goes out with its own data alone, and I'll say that in the field's comment. I still need to check that DeviceInfoTask doesn't treat null as "not ready yet". Whether it assigns a fresh object or writes into this one, an empty starting object should be fine.

The second problem is timing. `sendEvent` is synchronized, but it starts `SendTrackingTask` with an empty string, and `sendTrackingRequest` later reads `eventData.toString()` on a worker thread. By then another `sendEvent` may already have swapped in different `eventData`, so two tasks can send the same payload and one event is lost. DeviceInfoTask can also write into the object while the worker reads it. I could clone the JSONObject for each task or add locking in the task. The simpler route is to turn the object into a string inside the synchronized method and pass that string as the task's parameter. `sendTrackingRequest` already takes `urls`, so it reads `urls[0]` as the payload, and each request keeps the event as it was at send time.

Third, the Base64 output is appended raw, and only spaces are escaped. Base64 can contain `+`, `/` and `=`, and a `+` in a query string is commonly read back as a space, so the server may receive corrupted data. I'll run the encoded payload through `URLEncoder.encode` with UTF-8. That call declares a checked exception, so the encoding and URL building move inside the existing try, where failures are printed like the network errors. Keeping the space replacement afterwards is harmless. The base address string stays as it is.

There are two smaller fixes in the same method. The wait-for-id branch calls `userId.equals("")`, which throws if `userId` is null, so I'll check for null first. The response `BufferedReader` is never closed. I'll declare it outside the try and close it in a finally, ignoring any error from the close. The return value stays an empty string either way. The same close-in-finally cleanup is going into the JSON fetcher, so the change fits with it.

The test should send an event right after constructing `Analytics`, before the device-info task settles, and confirm that it doesn't throw. The existing check should keep passing: a later event still carries the device info together with its own data. Ideally a test would also fire two events back to back and assert that each request holds its own `eventData`. Checking that the query parameter decodes back to the exact JSON sent would pin down the URL encoding.